The chat presenters and activities expose static helper methods with names like access$getPaginator$p and access$setSearchQuery$p. These names are hard to read, awkward to call from Java, and give no hint of what they do. Give these helpers plain, descriptive names across the chat screens. Behaviour must stay exactly the same.

In ChatInvitationListPresenter, four public static helpers give the paging and search callbacks access to the private paginator, proxy and searchQuery fields. Three read a field and one writes searchQuery. Their names use the access$...$p form, which is unclear and clutters every call site. The Javadoc on searchQuery also names the setter, so it has to change with the rename. I am renaming only. The methods keep their bodies, signatures and static public modifiers. The getters become paginatorOf, proxyOf and searchQueryOf, and the setter becomes setSearchQueryOf. The same pattern applies in ChatListPresenter, GroupChatCreatePresenter, ChatContactSearchPresenter, ChatRelationshipListPresenter, ChatActivity and ChatRenameActivity, so the naming should be consistent everywhere.

I could make the fields package-private and drop the bridges, but that widens access and touches more code. Renaming keeps the change mechanical. Every caller, probably the callback and listener classes, has to be updated in the same change or the build breaks. I still need to check for reflective or string-based lookups. A test should confirm that the paging and search callbacks still read and update the search query and use the same paginator and proxy.